The close-button reveal and auto-close for the native fullscreen ad screen read a `closeButton` field, but the activity now keeps its close image in `imageClose`. As a result, the button never reliably shows or closes. Ad screens must become closable again so users, and the start-up tour test, can get past them.

Fullscreen2Task runs on a delay for NativeFullscreen2Activity. Kind 1 makes the close image visible, focusable and clickable, and the default kind calls performClick on it so the ad closes the same way a tap does. Both branches read `act.closeButton`. The activity's onCreate assigns its close view from `findViewById(R.id.imageClose)` into `imageClose`, so the task probably points at a field that is not set or no longer exists. The fix is to read `act.imageClose` in every branch and keep the null checks, because the view can be missing from a layout.

I won't add a second field or alias, since that would leave two names for one view. ShowCloseButtonTask for NativeFullscreenActivity needs the same rename, and other users of `closeButton` still need a look. A test should start the ad screen, advance the clock past the close delay, and check that `imageClose` is visible and clickable and that clicking it finishes the activity.